Across the UI code, composable content is wrapped in a composable-lambda type, but different files import it from different packages: runtime.ComposableLambda, composable.ComposableLambda, app.composable.ComposableLambda, lambdas.ComposableLambda. That means several names for one concept. It makes the code hard to follow, risks mismatched types where lambdas are passed between call sites, and keeps these files out of line with the Compose runtime's own type. All composable-lambda wrapping should refer to the single runtime implementation. The constructor arguments, keys, tracking flags and behaviour stay unchanged, so navigation routes and lazy-list items render exactly as before.

At present this file imports ComposableLambda from a package named runtime. It builds one for each route it registers through ComposeHelpers.addRoute: myDrivingSchool, simulationPractice, study and mine. It also builds one for each item it adds through LazyListScope.item in the coach detail branch. Each construction passes the content object, an integer key and true. The neighbouring files do the same with differently packaged ComposableLambda classes. LocationPermissionKt even keeps static caches typed as its own ComposableLambda and receives one back from ComposableLambdaHolder.rememberComposableLambda. Having the same wrapper under several names is the problem to remove.

I want every site to use androidx.compose.runtime.internal.ComposableLambdaImpl. That is the real runtime class, so it is the one sensible anchor. The other option is to pick one of the existing package aliases and point everything at it, but that would keep an indirection that hides what the type actually is. Each call takes the same three arguments (content, key, a boolean), so the switch is a rename of the type at each call site. In this file I only replace the import and the constructor name. I leave the keys such as -977012798 and 1690553913 untouched. I also keep the true flag, the 254 passed to addRoute and the 3 passed to item. The composer probably keys groups on these numbers, so changing any of them could disturb recomposition.

The branch logic should stay exactly as it is. The link section is still added only when url is non-null, an empty string still adds it, and the header, optional link, card and list order is preserved. The comments describing those rules remain accurate. The only place with a real type dependency is a method signature that accepts or returns the wrapper. ComposeHelpers.addRoute and LazyListScope.item both need a look to confirm they accept ComposableLambdaImpl, or a supertype it implements. The same goes for ComposableLambdaHolder.rememberComposableLambda, whose result LocationPermissionKt now assigns to a ComposableLambdaImpl variable. If that method still declares the old type, that file will not compile.

Other files change alongside this one. CoachListContent uses a fully qualified name, CoachListContent2 switches its import, LocationPermissionKt switches its import and fields, and there are more beyond those. Once everything moves over, the old ComposableLambda classes in runtime, composable, app.composable and lambdas may have no users left. They still need a search before anyone deletes them, and any reflection or keep rules that name them need checking too.

Compiling is the main check here. Beyond that, a test should confirm that the navigation graph still registers the four routes with their content and that the coach detail list still produces its items in the same order. It should also confirm that the link item appears for an empty url and is skipped for a null one. Finally, LocationPermissionKt's cached lambdas should still be single instances created once at class load, so recompositions keep reusing them.